AppConfig is becoming a Kotlin object whose settings are plain properties, so getter and setter methods like getMerchantId(), getCurrentRegion() and getCurrentLanguage() no longer fit it. The live-room paging request should read those settings through property access. It must keep sending the same values.

Right now configureLivesMoreRequest builds the later-page lives request. It sends the page size of 20 and then fills the merchant, region and language parameters by calling AppConfig.getMerchantId(), getCurrentRegion().abbr and getCurrentLanguage().code. AppConfig is now an object. merchantId, currentRegion and currentLanguage are var properties backed by serial, so those getter calls should give way to property reads. The values do not change: merchantId still defaults to the same decoded string, and the region and language still default to the system ones. So the request sends the same parameters as before.

This is a rename at the call sites and nothing more. I'm leaving the decoded keys and getCurrentTimeToMinute() alone. loadHomeData, fetchHotGamesFromJson and AdjustUtil are being changed the same way, including isFirst turning into a property. Any other place that still calls the old accessors needs a search. A useful test is to check that the merchant, region and language parameters on the paging request match AppConfig's current values.